On the wholesale single-order screen, a customer whose order is in transit cannot confirm delivery; the confirm dialog is offered only for orders en route. Accepting an order with a discount of just "." crashes the app instead of flagging the field. A reply can also be handled as if it belonged to a later request when the user starts another action before it arrives. An empty reply that lands after the user has left the screen can fail while showing its retry toast. Each of these should behave correctly, matching the retail single-order screen.

In the "customer" branch, the delivered-and-unreviewed case shows the review dialog, and only `R.string.enroute` opens the confirm dialog that sends a status update to delivered. An in-transit order is also one the customer should be able to confirm, so I widen that condition to include `R.string.in_transit`. The retail `Fragment_Single_Order` gets the same condition. For the discount, the current comment admits that a non-numeric entry makes `Double.parseDouble` throw an uncaught `NumberFormatException`. The field accepts digits and one point, so a lone point is the only unreadable input. I reject any value with no digit, using the same "please enter" error as an empty field. That keeps "5." and ".5" valid, since both parse. A try/catch around the parse would also work, but the digit check gives the user the same field error without hiding other mistakes.

`serverConnection` stores the endpoint in the field `targetEndPoint`, and the response callback switches on that field. A later call can overwrite it while an earlier request is still in flight, so the earlier reply is routed by the wrong endpoint. Rather than passing the endpoint through every caller, I shadow the field with a final local copy taken just before `openConnection`. The lambda then captures the endpoint of its own request. Whether the payload build failed before that point is unaffected. The retail fragment's doc comment and callback change the same way.

In the empty-response branch, the toast calls the fragment's `getString`, which probably throws if the fragment has detached by the time the reply arrives. Using `appContext.getString` matches the other strings in the callback. A test should accept an order with discount "." on both the retail and wholesale shop screens. It should assert the field error equals `please_enter` and that the order status stays "PENDING". The existing `accept` helper needs an optional discount argument, and it should return the dialog so the test can read the field error.